The name/photo popup in Help can grow taller than the screen. Picking a photo whose content URI can't be resolved can also crash or close the Help screen. The dialog should fit on the display, and a bad pick result should leave the activity running.

The Help test today opens the popup from button1, types a name into editpop, taps imageax and checks that an ACTION_PICK intent goes out. It never lays the dialog out. It also never delivers a pick result back to Help, so two failures go unchecked: a decor view taller than the screen, and an onActivityResult that may fail on a URI whose query returns nothing. I want the test to pin both down. First it idles the main looper so the dialog gets measured, then it asserts the decor view height is at most displayMetrics.heightPixels. Next it feeds RESULT_OK with a content URI that has no cursor behind it and asserts that help.isFinishing() is false.

The AlarmClock test gets the same height assertion. It also covers a cursor that only has DISPLAY_NAME and a second unknown URI, and expects the stored name preference to stay empty. So the activity code probably needs to size the popup against the screen and guard the cursor lookup against null or missing columns. Those code changes still need a look in the activity sources. The existing insert-and-pick flow after these checks stays as it is.